The price breakdown item binding is out of step with the shared binding helpers and the click-callback contract, which now also passes the clicked view. Because of that mismatch it no longer builds. It should compile and behave as before: the toggle icon's image and visibility still update, and clicks still reach the presenter.

Right now, on a rebind this binding sets the toggle icon's drawable through BindingAdapters.setImageDrawable and its visibility through setImageVisibility. The click override is onClick(int sourceId), and it forwards to PriceBreakdownSource.Presenter only when a presenter is set. The callback listener contract has moved to a method that also receives the View. The payment status binding's onCallbackClick already picks up a View parameter in the same way. So the override probably has to become _internalCallbackOnClick(int sourceId, View view) to keep satisfying the listener. That name is unclear, but I'll match whatever the ClickHandler listener declares. I'm not adding a bridging overload, because an unused old signature would just sit there. I also need to check that View is imported.

For the icon I'm switching to the general BindingAdapters.setSrc and setVisibility helpers. setVisibility is already what this class uses for detailsView. I still need to confirm that setSrc accepts the toggle drawable's type and that setVisibility takes the same visibility value. The body of the click handler stays the same, including the null-presenter guard. A test should check two things. First, toggling changes the icon's image and visibility. Second, a click with no presenter set does nothing, and a click with a presenter set reaches it.